The option button stores a string it calls optionValue, and setOption and setOptionWithResult take a parameter named value. That string is actually the question's view type, which applyOptionStyle parses as an integer to decide whether the question is single-choice or judge. Because it is named like a choice's answer value, callers can easily pass an option letter or label and get a NumberFormatException. The naming should make clear that callers pass the numeric question type. Behaviour should stay exactly the same.

Today the field is called optionValue, and both public setters take a value parameter. applyOptionStyle runs Integer.parseInt on that field and hands the result to QuestionTypeUtils.isSingleChoice and QuestionTypeUtils.isJudge. The field's doc comment already says it must hold a decimal integer string, and it only ever feeds a question-type check. So the name misstates what the button needs. Someone reading the setOption(text, value) signature would probably pass the option's own value, such as "A", and crash. I'm renaming the field and both parameters to quesViewType and changing the Javadoc from 选项值 to 试题类型 so the contract shows up at the call site.

I'm keeping the type as String rather than switching to an int parameter, even though parsing suggests it. Changing the type would change the public signature and force edits at every caller. This pass is naming only, in line with the other small readability cleanups in the widget package, such as the cmd and visibility renames in DoQuestionBar and CurrentQuestionBar. The ordering stays as it is: setOption still assigns the field before calling applyOptionStyle. The comments about null or non-integer input throwing, and about showResult, isWrong and isAnswered never being reset, still hold, so I'm only updating the identifier names inside them.

Since this is a Java rename of parameters and a private field, callers don't break. Positional arguments are unaffected, though it's worth a look at callers to confirm they really pass the question type and not an option value. A test should check that setOption with a numeric single-choice or judge type still applies that style. It should also check that a non-numeric string still throws NumberFormatException, so nothing changes beyond the names.